Tests can build a snapshot test engine over an arbitrary snapshot, but the factory cannot be configured beforehand. A test that needs a non-default factory setup, such as different options, has no way to get one and must build the engine by hand. I want tests to be able to adjust the factory before the engine is created, while the default helper keeps behaving as it does now.

Right now `SnapshotTestEngine.create(File)` wraps the file in an `OblevikSnapshotDataSource`, builds an `OblevikEngineFactory` from it and hands the factory straight to the constructor. The caller never sees the factory, and the constructor probably calls the factory's create right away, so it is too late to change settings afterwards. I will change the overload to take a `Consumer<OblevikEngineFactory>` and run it on the factory before the constructor gets it. A callback fits better than adding one parameter per factory option, because tests can set whatever they need without this helper growing each time. The no-arg `create()` passes a no-op consumer, so its behaviour stays the same.

I am replacing the old one-argument overload instead of keeping it, so the current callers in OblevikEngineSnapshotTest must pass `factory -> { }`. That includes the zipped-snapshot case: a zip still goes through the data source, although the javadoc now describes only a folder. A test should check that a setting applied in the consumer actually affects the engine that gets built.